Two classes have fields whose names say the wrong thing. The messaging engine keeps its Logger in a field called "clock", and the GCM registrar keeps the push sender id in a field called "token". The names should match what the fields hold, so readers aren't misled, with no change in behaviour.

In MessagingEngine the private constructor assigns a new AndroidLogger to a private field named clock. The static getClock() returns that field, and its Javadoc already says "@return Logger logger". Nothing about timekeeping is involved, so the field name is simply wrong. I am renaming the field to logger and updating the constructor and getClock() to use it. The field is private, so no other class refers to it directly. I am keeping getClock() as it is because callers depend on it. Whether the method should also be renamed needs a separate look at its call sites.

In GcmRegistrar, the value stored in token is the sender id passed to onProjectIdReceived. I am renaming the field to senderId, and the parameter sender_id to senderId as well. Because the parameter then shadows the field, both the equality check and the assignment must use this.senderId. Otherwise the check would compare the value with itself and wrongly treat every new id as a repeat. A test should pin down the unchanged behaviour. An empty id and a repeated id are both ignored. A new id triggers register(). register() does nothing before any id has been stored. getClock() returns the AndroidLogger the constructor creates.